The mutable state holder type is named StateHolder2. The name is unclear and does not say what the type is. Every class and suspend function that holds or takes this state should refer to it by a clear name, StateHolder, so the code reads consistently and is easier to follow.

Right now shakeAnimation takes its animating and settled parameters as StateHolder2, and the ShakeAnimation class declares the same two fields with that type. Many other places use the same type: ScrollOffsetAnimator, animateToTarget, the various Function0/Function1 action classes, and the casts in ResizeHandler. The "2" suffix tells a reader nothing, so I want one plain name, StateHolder, used everywhere.

This is a pure rename. Behaviour stays the same, and the orientation logic in the shake code is untouched. The rename has to cover every reference together, or the build breaks. That includes the Java constructors, the public final fields, and the casts such as ((StateHolder) first).setValue(...). I still need to check whether a different StateHolder type already exists that would clash, and I need to search for remaining StateHolder2 uses across the rest of the project. A test only needs to confirm that everything compiles and that existing animation and state-update behaviour is unchanged.